The car-rental tests cover airport transfers and the special-car flow, but several paths users take have no coverage. These are the railway-station pickup (接站), the rule that a search without a destination must not run, and the end of a ride, where the passenger confirms completion and then uses 再次用车 to book the same trip again. Because these screens go untested, a regression in the station order type, in the destination checks, or in the post-ride actions would go unnoticed. I want end-to-end tests that drive these paths through the real screens against the test server.

The transfer-booking helper in this test class searches for an airport transfer and then carries on inside the same method. It follows the search to RentCarModelListActivity, waits for "经济型5座", books the first model and returns the RentCarMeetSendOrderDetailActivity. The search half and the booking half are joined into one method. A station pickup ends on the same model list after a different search form, so it cannot reuse the booking half as things stand.

I'll split the helper. The search part will end by returning bookChosenModel(b2g), and bookChosenModel will hold everything from followTo on the model list onward. The other option is to copy the model-list steps into the new test, but then two copies would drift apart whenever the list screen changes. The airport-service tests are being split the same way, with openEdit taken out of book(), so the style stays consistent.

The station test opens the search, switches to 接送服务 and then 接站, and waits until the located station shows text containing "北京" before going further. Location is probably asynchronous, so tapping meet_train_where_go too early could pick a place before a start point exists. After it picks 国贸, taps meet_train_query and books, it reads the last "car-transfer" order from the store. It checks that the detail screen shows the order number and that jslx is "100003". That code is the value that marks a station pickup, and it is the field most likely to regress silently.

For the missing-destination test, tapping 查询 on the special-car tab should toast "请选择下车地点". On the transfer tab, with 按用车时间接机 chosen, the second 查询 should toast "请输入去哪里". That tab has two views labelled 查询, so I tap index 1, the same as the existing helper does. The test also has to prove that no activity was started, so it asserts that AppFlow.nextClass() is null. I write that as assertEquals(null, …) to avoid adding an import.

The ride-completion test books a special-car order with specialOrder(true). It then calls CAR_B2C_getOrderStatus three times on the server to move the order through dispatched, driver assigned and picked up, and asserts that the order state is "107" before any UI work. That way a failure in the status progression shows up there and not as a missing label later. It opens the order list, waits for 接驾成功 and taps it, then follows to RentCarOrderDetailActivity and waits for 确认完成. It taps that, confirms the dialog and waits for CAR_B2C_confirmServiceFinish, then asserts that the state is "105". After that, 再次用车 should appear. Tapping it must finish the detail screen and open RentCarSpecialCarSearchActivity already showing 国贸, which is the point of "the same trip". AppHarness.mark() before the dialog makes awaitOp see only the new call, and clearStarted() before 再次用车 makes followTo find the new activity and not a stale one.

I still need to check that specialOrder and openOrderList can be reached from this test class with the signatures I'm assuming. I also need to confirm that the store's state strings for this product really are 107 and 105.